When a screen turns full screen off, the status bar should become a normal bar, with the content and action bar laid out below it. At present it becomes translucent instead, so content can still slide under it. Non-full-screen screens should look like plain, standard layouts.

StatusBarUtil.fullScreen with on set to true calls setTransparent so the content draws under a clear status bar. With on set to false it adds FLAG_TRANSLUCENT_STATUS to the window. That flag probably lets the layout extend beneath the status bar, so "off" is really just a different overlay mode, not a plain bar. It also means a screen that starts non-full-screen picks up the translucent flag. The fix is to clear FLAG_TRANSLUCENT_STATUS in the off branch instead of adding it. Clearing it is idempotent and makes off undo any translucency left over. Whether setTransparent leaves other flags or system UI visibility that off should reset still needs a look. I also update the class and method comments to describe the off mode as a plain bar above the content.

BaseActivityTest currently asserts that every screen starts with the translucent flag set. That assertion no longer holds, so I drop it. The remaining checks stay: after fullScreen the translucent flag is zero and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. It would be worth pinning that a screen starting with fullScreen(false) has the translucent flag cleared.